The reader-controls settings test covers too little. For tap zones it only checks that one hard-coded radio id in the action picker sets the top-left zone to "next page". It never confirms that each of the nine actions the picker offers can be found by its visible name, can actually be seen and tapped, and is stored for the zone. The screen-orientation choice in the Reader settings page is not tested at all. Both paths are ones users walk through, and either could break without any test failing, so the tests need to cover them the way a user does.

Today the tap-zone test opens the Controls page of SettingsNavigationActivity, follows the started intent into CustomizeReaderActionsActivity, and clicks the top-left zone view. It then looks up the picker dialog by the tag "actionsSelectorFragmentDialog" and calls check() on a RadioGroup found by a raw integer id, passing another raw integer for the button. That only works while those resource ids stay the same. It also skips what a user does: the button is never confirmed to be visible, and no label is ever read. Only PAGE_NEXT is checked in the stored JSON under "touch_reader_touch_actions". The other eight actions are never exercised.

I'll turn that step into a loop over the nine ActionType values. The list runs chapter next and previous, book next and previous, UI toggle, show and hide, and ends with page previous and page next. Because PAGE_NEXT is picked last, the reader part of the test that follows still sees the top-left zone turn forward, and the existing reader assertions stay valid. For each action I reopen the picker and get the group by its resource name, R.id.touch_action_settings_group. I assert that it holds nine children, then find the button whose text matches getString(action.labelRes). I assert that it is shown and has a width above zero, and click it instead of calling check(). After that, index 1 of the zone's stored array should equal action.storageId and index 2 should be 1. Matching by label is better than indexing children by position: it fails if a label goes missing, and it doesn't depend on the order of the children. If no label matches, choice stays null and the test fails at the visibility assert, which is a clear enough failure.

Width and visibility checks only mean something with real layout, so both the tap-zone test and the new one get @Config(qualifiers = "w360dp-h640dp"). That gives a phone-sized screen where the zone view and the dialog are measured. I also assert that the top-left zone view is shown and has a non-zero width before the loop, so a zone hidden by layout can't pass by accident.

For orientation, the new test opens the seventh entry (index 6) of PAGE_LIST, which I take to be the Reader page. It gets the PreferenceFragmentCompat from DETAIL_PANE and finds the ListPreference "reader_screen_orientation". It looks up the entry value whose entry text is "Landscape", which is what tapping that row does, and calls setValue with it. It then opens the reader and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Going by the visible entry text rather than a hard-coded value keeps the test tied to what the user sees. I still need to confirm that index 6 really is the Reader page in the current list, and that the entries include the literal English "Landscape".

openReader polls the main looper until the fragment has a page source with three pages and currentPage is 1. Tap assertions that come after that go through the adapter. If pageAdapter isn't set yet, a tap could be dispatched into nothing, or the test could flake. So I'll add reader.pageAdapter != null to the readiness condition.

The new imports are ActivityInfo, View, RadioButton, ListPreference, Arrays and Config. The class javadoc should describe the nine-action picker and the landscape behaviour. No production code changes here. These tests pin down existing behaviour, so if any of them fails, that points to a real regression in the setup screens or in how the reader reads the stored preferences.